When loading the expense list fails in ExpenseListFragment, the failure vanishes without a trace. This happens if the response lacks "datas", if fastjson cannot map an element to LEMExpenseModel, or if anything else throws. The existing rows stay and nothing is recorded. The failure should be logged with its stack trace so the cause can be diagnosed, and the on-screen behaviour should stay as it is.

The response handler reads the "error" field. In case "2" it calls response.getJSONArray("datas") and parses it with JSON.parseArray into a list of LEMExpenseModel. All of this sits in a try block whose catch (Exception e) is empty. A missing key, a mapping error or any other exception is therefore dropped silently, and the only visible effect is that the list does not change. The comments even call the catch "empty" and say errors are "swallowed", which makes the silence sound intended.

I want to keep the control flow. Leaving existing rows in place on failure is the behaviour the comments describe. Rethrowing, or showing a user-facing error, would change what users see. A single Log.e call in the catch, with a tag and the exception, records the stack trace without touching the UI. I also need to import android.util.Log and reword the two comments so they no longer call the catch empty or say errors are swallowed. A test should check that a response missing "datas" in case "2" keeps the current rows, does not crash, and produces an error-level log entry that carries the exception.